Several test classes each carry their own private copy of the same reflection helper. It reads a named field from a MIDlet object, private or inherited. The copies have drifted apart in name, in signature and in what they throw when the field is missing. Some tests also reach into other test classes to borrow a copy, so those test classes depend on each other for no good reason. One shared helper in the test harness should replace all of these copies, and every test should use it. Field lookups should then behave the same everywhere and live in one place.

Today LibraryTest has a static `field(target, name)`. It walks from the target's class up through its superclasses and calls getDeclaredField at each level. It makes the field accessible and returns its value. If no class has the field, it throws IllegalArgumentException, and it wraps IllegalAccessException in a RuntimeException. KeysTest has the same walk under the name `get` but wraps access errors in IllegalStateException. MenuNavigationTest's `get` throws a checked NoSuchFieldException. DefaultConfigTest and PlaylistsTest loop without an end condition and rethrow the last NoSuchFieldException once the superclass is null. Beyond that, NoStorageTest calls `LibraryTest.field` and GermanClassicLargeTest calls `DefaultConfigTest.get`, so tests lean on each other's private helpers.

I'm putting one public static `get(Object, String)` on harness.Emulator, since every test already uses it. It walks the class chain, throws IllegalArgumentException naming the field when none is found, and throws IllegalStateException on an access error. It declares no checked exception, so it can be called inside the lambdas passed to `Emulator.waitFor`, as LibraryTest already does with `loadBar`. I'm making it static rather than an instance method like `emu.call` because it only uses plain Java reflection and needs no emulator state. I'm also keeping it as a plain field read and not adding more general reflection, because a field read is all the callers need.

In LibraryTest I'll import `harness.Emulator.get` statically, rename every use of `field` to `get`, and delete the local method. The affected calls are in the warning popup check, the Properties pager, the loading bar wait, `rows()`, `songTitles()` and `text()`. Callers that used to catch or declare NoSuchFieldException will now see an unchecked IllegalArgumentException instead. A missing field still fails the test, with only the exception type changed. For LibraryTest that type stays the same, and so does its RuntimeException family for access errors. The other test classes need the same import and their copies deleted, and unused `java.lang.reflect.Field` imports should go. PlaylistsTest already imports `harness.Emulator.*` statically, so it will resolve the new method without a new import. NoStorageTest and GermanClassicLargeTest should call `Emulator.get` directly. A quick search afterwards should confirm nothing still refers to `LibraryTest.field` or `DefaultConfigTest.get`.

No new test is needed. The existing suites test the helper themselves by reading private and inherited fields such as `popupBox`, `pager`, `items`, `lines`, `loadBar`, `leftKeyText` and `rightKeyText`. If they still pass, the helper finds fields in superclasses, returns their values unchanged, and reads null fields without complaint, as `loadBar` can be before loading starts.